In the scantron fragment, some local variables have vague or misspelled names. The adapter's backing list is called `qi` and the submitted answer JSON is called `anlysjn`, which makes the submit path hard to read. They should get descriptive names that match the sibling screens, which are being cleaned up the same way. Behaviour must not change.

In `initRecyclerView`, an empty `ArrayList<RequestAnsBean>` named `qi` is handed to the `SantronItemAdapter` constructor. In the submit branch, the string returned by `getAnsJson(accContext)` is stored in `anlysjn` and then passed to `postExamData` together with `eid`. Neither name says what the value holds. The Kotlin `MyScantronItemFragment` and other screens are getting the same treatment, with clearer parameter and local names. For this fragment I rename `qi` to `listData` and `anlysjn` to `ansJson`, which matches the name the Kotlin `getAnsJson` now uses for its own JSON object.

Both variables are local. Renaming them touches only their declarations and the single use of each. No signatures, fields or string keys change, so nothing outside this file needs updating. The `eid` field stays as it is, because a comment says `onDataLoadFinish` reads it. I leave the `Log.e` tags alone. No new test is needed. A check that the submit path still posts the same eid and answer JSON, and that the adapter starts empty, is enough, along with a clean compile.